The tile backup screen's callback relies on the project's own small helper classes for trimming and checking strings, sizing lists, closing streams after a failure and returning the "no result" value from callbacks. These duplicate what the Kotlin standard library, which the app already uses, provides. The wanted outcome is that this callback uses the standard library for those jobs. Export, import, duplicate skipping and the menu and detail actions should behave exactly as they do today. This matters so the duplicated helpers can eventually be retired and the code follows the library's own semantics.

This callback handles several jobs. Kind 0 writes the export bytes to an output stream. On a failure it closes the stream through CloseUtils.closeFinally and rethrows. Another branch reads an input stream into text and handles failures the same way. The import path then trims the text with StringUtils.trim. It treats a leading "{" as an export object with an "items" array and anything else as a bare array. Parsing is all or nothing. Merging builds trimmed sets of existing layouts and names, sized with CollectionUtils.sizeOrDefault. It skips blank or already present layouts and replaces a blank name with "导入快照". The two invoke methods open the detail screen or show the popup menu, and both return ActivityUtils.UNIT.

None of this is broken. The need is that every one of these helpers mirrors a Kotlin standard library function. The class already imports Function1 and Function2 from that library. The sibling code I'm touching is moving the same way: Pair for DetailRow, Lazy for LazyValue, Intrinsics for the uninitialized-property throw, and Collections.EMPTY_LIST for the empty list. So I'll use CloseableKt.closeFinally, StringsKt.trim, StringsKt.startsWith, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE directly. I prefer that over leaving the helpers as thin wrappers. A second layer keeps two names for one behaviour, and it blocks deleting the helpers once nothing references them.

The calls need care where their signatures differ. StringsKt.trim on a CharSequence returns a CharSequence, so the toString calls stay. StringsKt.startsWith needs the ignoreCase argument explicitly. I'll pass false, which keeps the "{" check case-sensitive; that hardly matters for a brace, but it mirrors a plain prefix test. collectionSizeOrDefault takes the fallback capacity, and I'll give it 10. loadSnapshots returns an ArrayList, so the real size is used anyway and the fallback never applies here.

CloseableKt.closeFinally closes the stream and records any close failure as suppressed on the given throwable. After that the code still rethrows the original failure, so the caller sees the write or read error first. The success path still calls close normally.

One edge case needs a look. StringsKt.isBlank expects a non-null CharSequence. If a parsed TileBackup can carry a null name, the blank-name fallback would throw instead of substituting "导入快照". The same applies to trimming a null tiles or name value. I need to check how the parser fills those fields and whether the old helper tolerated null before I rely on this. The Unit return is only a sentinel from invoke. Callers should not care which object it is, but I'll check that nothing compares it against ActivityUtils.UNIT.

Beyond this class, the other users of these helpers need the same switch, and SectionListener and TileUtils already follow that pattern. Once no references remain, the helper classes can be deleted. Tests should pin down several things: an import file in export-object form and one as a bare array both parse, and leading whitespace before "{" still selects the object form. Layouts differing only in surrounding whitespace count as duplicates, including two copies within the same file. A blank name becomes "导入快照". A failing write surfaces the original exception rather than a close error. Both invoke methods still return the Unit value.